The teacher-side blackboard sender writes every socket message type as a bare number: 13001 to open a board, 13008 to refresh, 13014 to clear strokes, and so on. These numbers already have named definitions in the shared blackboard config, so this class keeps its own unnamed copy of the protocol, and a reader cannot tell what a message is without looking it up. If a code ever changes, this sender would drift from the rest of the app without anyone noticing. Please make the sender use the shared names, with no change to what goes on the wire.

Right now each send method in TeaBoardSendViewModel either calls sendBoardJson with a literal type (13001, 13008, 13004) or builds a SocketMessage and calls setMessageType with a literal. The literals are 13002, 13003, 13009, 13011, 13012, 13013, 13014, 13020, 13021, 13022, 13023 and 13024. Nothing else in those methods depends on the number. Routing is decided separately by isLock, userIds, the forward flag, or the big-screen user id. So the number is pure protocol identity, and it is duplicated here instead of taken from the one place the protocol is meant to be defined.

The cause is simply that the numbers were never tied to BlackboardDataConfig. That class already names these codes: OPEN_BLACKBOARD, REFRESH_DATA, CHOOSE_BOARD, CLOSE_BLACKBOARD, the BOARD_STOKES_* family, ACTION_GESTURE, LOCK_STATUS, OPEN_BLACKBOARD_TO_SIMPLE, TOOL_MORE_CONFIG_CHANGED and the two image codes. The receiving side probably switches on the same names. Keeping literals here means the sender and receiver agree only by coincidence.

I will swap each literal for the matching constant in place. I won't add a local enum or private constants to this class, and I won't change sendBoardJson to take something other than an int. Either of those would create a second copy of the protocol, or push edits into callers and the config, for no gain. The method signatures, the routing branches and the comments about lock and userIds behaviour all stay exactly as they are.

Each pairing is an edge case of its own. Before relying on the names, I need to check in BlackboardDataConfig that every constant I use has the exact value of the literal it replaces. The pairs are 13001 with OPEN_BLACKBOARD, 13002 with CLOSE_BLACKBOARD, 13003 with ACTION_GESTURE, 13004 with CHOOSE_BOARD, 13008 with REFRESH_DATA and 13009 with LOCK_STATUS. Then 13011 is the real-time stroke code, 13012 real-time geometry, 13013 all strokes, 13014 clear and 13024 area action. Last come 13020 for the simple open, 13021 for the tool config, 13022 for the whole image list and 13023 for a single image add or delete. The stroke names are spelled "STOKES" in the config, and I have to use them as they are, not "corrected". They also need to be int compile-time constants, so the values stay the same ints and nothing is boxed or looked up at runtime.

There are no other code changes. BlackboardDataConfig must be reachable from this class. It is either in the same package or already imported, and I still need to confirm that so the file compiles. If any name turns out to be missing or to carry a different value, that is a real protocol mismatch to raise, not something to paper over here.

A test should check that each public send method emits the same message type as before. Capture the SocketMessage handed to StartServiceHelper, or the type passed into sendBoardJson, and assert the numeric values 13001 through 13024 listed above. Asserting against the constants would make the test circular. The routing assertions should stay as they are: locked versus unlocked, empty versus non-empty userIds, -1 versus a single id for the lock status, 0 mapping to the big screen for the simple open, and the tool config going only to the big screen.